The radio-choice adapter and several poll screens call their view-binding and reactive helpers through short, opaque names such as `com.d.a.d.c_2.b(...).a(...)`, `com.d.a.c.b_2.a(...).c(...)` and `e_2<Any>`. Nobody can tell at a glance which call sets a text and which throttles clicks, and these names probably don't match the real library APIs the project depends on. The code should use the libraries' real, readable RxBinding and RxJava calls. Behaviour must stay exactly as it is: the same 300 ms click throttling and the same English/Thai text selection.

Right now the adapter fills `rb_choice` through `com.d.a.d.c_2.b(view).a(text)`, picking the English or Thai answer from `AppSettings`. It wires clicks on `imv_choices_radio` and `rb_choice` through `com.d.a.c.b_2.a(view).c(300L, MILLISECONDS).a(e_2<Any> {...})`, and each click calls `selectAnswer` with the tap-time `adapterPosition`. The names tell me nothing. From how they're used, `c_2.b` is a text consumer, `b_2.a` a click observable, `.c` a throttle-first and `e_2` the RxJava `Consumer`. The sibling fragments show the same pattern, with `b_2.d` used as an enabled consumer. The `io.b.d.e_2` import pulls in the consumer type under a name that is unclear.

I'll map each call to its readable equivalent: `RxTextView.text(...).accept(...)`, `RxView.clicks(...).throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe(Consumer<Any> {...})`, with `com.jakewharton.rxbinding2` and `io.reactivex.functions.Consumer` imports in place of `e_2`. I could drop Rx and use plain `setText` and `setOnClickListener`, but then the throttle would have to be rebuilt by hand and the screens would drift apart. A name-for-name mapping keeps behaviour identical and stays consistent with the fragments.

The same mapping has to be applied across PollDetailFragment, PollStarFragment and PollVoteFragment, plus the Picasso and MaterialDialog calls. Where an anonymous `object : Consumer<Any>` is used, `accept` takes a non-null `Any`. The subscriptions returned in `onBindViewHolder` are still not disposed, and the lambda still reads `adapterPosition` at tap time. A test should check three things: the radio label shows `answerEn` or the Thai answer depending on `isEnglish`, two taps within 300 ms trigger `selectAnswer` only once, and a tap on either view selects the current adapter position.